The agenda view's entry builder no longer fits the current calendar and network-service APIs, which the surrounding print code is also being brought in line with. Task rows need the task's owning account, not a task-list lookup, so that the agenda builds again and shows events and tasks correctly.

For a SimpleEvent, ViewEntryAdder asks the database to resolve the event's times. It holds the result in a `var` and falls back to the cast item when that result is null. If resolveEventTimes is declared to return something narrower than SimpleEvent, `var` takes on that narrower type, and assigning the cast SimpleEvent as the fallback would probably not compile. Declaring the local as SimpleEvent makes the fallback valid whatever the exact return type is. The null check and the isEventWritable call stay as they are.

For tasks, TaskListEntry is built with getNetworkService().getTaskList(item). The entry probably now expects the account that owns the task, so I switch that argument to getAccountForTask. I still need to check how TaskListEntry handles a task with no network account, for example a purely local one, where the lookup may return null.

A test should pin down three things. An agenda containing a network-backed task renders with that task's account. An event whose resolved times come back null still shows, using the original item. The writable hint still follows isEventWritable.